The static helper on CalendarActivity that ReservationListActivity calls when it collapses the search box is named clearSelection, but it only hides the soft keyboard. The name misleads readers into thinking it touches selection state. It should be renamed so callers read correctly.

In ReservationListActivity, when the search box is hidden (setting searchBox to GONE and searchTabIndicator to INVISIBLE), the code calls CalendarActivity.clearSelection(this). That helper's own doc comment says it hides the soft keyboard of the given activity. It fetches the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token, and it never touches any selection. The name is the only problem, so I rename it to hideKeyboard and update both call sites here: the branch that only closes search, and the branch that closes search and then shows filterBox and filterTabIndicator. The behavior stays exactly the same.

I am not adding a deprecated alias, because a leftover clearSelection would keep the misleading name around. That means every other caller in the project has to move to the new name, and I still need to search for them. There is no behavior to test. The compiler will catch any call site I miss.